The generated binding classes still call our own rating and text binding adapters in the `adapters` package, even though the data binding library already ships equivalents. We want the bindings, including the product review one, to rely on the library's adapters. Then we keep one implementation and can drop the duplicated helpers.

The product review binding, inside its `j2 != 0` branch, pushes the float `f` into `ratingBar` through `RatingBindingAdapter.setRating` from our local `adapters` package. The library's `androidx.databinding.adapters.RatingBarBindingAdapter` has a `setRating` for a RatingBar and a float, so this is an import change plus a renamed call site. The `BindingAdapters.setGoneWhen` calls on `btnAction`, `reviewGroup` and `tvName` stay as they are. Other bindings need the same swap, with `TextBindingAdapter.setText` moving to `TextViewBindingAdapter.setText`. A couple of them also point `BindingAdapters` at `app.ui` instead of other packages.

I'm keeping these as direct static calls rather than reworking the generated structure. One point to check is whether the library adapter skips redundant updates when the rating hasn't changed. That probably only avoids extra redraws, but if the local version behaved differently, the listeners on the bar may fire differently. A test should bind a statistic and assert that the bar shows the expected rating. It should also assert that rebinding the same value leaves the rating unchanged. Once no caller is left, the old `adapters` classes can be deleted.